Across the codebase, androidx.lifecycle.MutableLiveData is imported under aliases such as LiveValue, and in some files under an unclear name. This hides the real type and makes the code harder to read and search. Every use should refer to MutableLiveData by its own name.

In FileDeleter, MutableLiveData is imported as LiveValue. The queue property is built with that alias, and the liveData getter returns it. Nothing about the type changes; only the name does. Anyone reading the class, or grepping for MutableLiveData, has to resolve the alias first. Many other view models and helpers use the same alias, and a couple use an opaque name instead. The fix is to drop the alias at the import and write MutableLiveData everywhere LiveValue appeared: the queue constructor call and the liveData return type.

I considered a shared typealias, but that would still hide the type, which is the problem. Since this is a purely nominal change, behaviour, generics and the AtomicBoolean state stay the same. Each file is local, so I need to check that no LiveValue reference is left behind, because it would fail to compile. There is nothing new for a test to cover; compiling the module is the check that counts.